The generated view bindings look up child views through our own ViewFinder helper. Across the bindings it goes by several method names and takes (id, view) in that order. We want these lookups to use the standard AndroidX view-binding lookup instead, so the bindings stay consistent with the library and no longer depend on a local helper.

In MeItemNotificationSettingChildBinding.bind, the code looks up txtSetting and then txtTitle. Before each lookup it sets i to the current id, so a null result names the first missing child. Only when both are found is the root cast to ConstraintLayout. Every lookup goes through ViewFinder.findChildViewById(id, view). Across the other bindings the same helper shows up as findViewById, findChildView or findChild. That inconsistency, plus keeping a private helper alive, is the problem. AndroidX's ViewBindings.findChildViewById(view, id) already does this lookup, so I'm switching to it and swapping the import.

The argument order is reversed (view first, then id), so every call site must be flipped carefully. The order of lookups, the i bookkeeping, the casts and the failure path should all stay exactly as they are. The other binding classes need the same switch. After that, it is probably worth checking whether anything still uses ViewFinder. A test should bind a layout with both children and one with txtTitle missing, and check that the error names txtTitle.